In the quick pay list, rows sometimes show details that belong to a different saved payment method once the list scrolls and rows get reused. A PAYBACK row can show an expiry text left over from another entry. A voucher row without additional details can show another voucher's code, expiry and balance. Parts of a row can also stay hidden because an earlier item hid them. Each row should show only its own data, whatever was bound to it before. Rows should also take on the layout settings defined in their row layout.

The binding code in onBindViewHolder branches on getMemberPStrType and getMemberPStrMyPayTypeCode. Each branch sets only some of the holder's views. The NB branch sets mTvExp's text to the netbanking string but never makes it visible. The PAYBACK branch sets the logo and tvItem1Text but leaves mTvExp alone. The voucher branch only fills tvItem1Text, mTvExp and tvItem3Text when getMemberPStrAdditionalDetails is non-null. The code's own comment says that otherwise the holder keeps its previous texts. RecyclerView reuses holders, so anything a branch leaves untouched carries over from whatever row the holder showed last. That is the cause of the stale codes, balances and expiry lines.

Visibility has the same problem. Some branches probably hide extwalletbalanceinfo or mTvExp. Nothing switches them back on when a holder is rebound to a row that needs them. I still need to check exactly which branches hide these views. Either way, the fix does not depend on it. I will make extwalletbalanceinfo visible at the top of the non-empty-list block, before the branch chain, so any branch that wants it hidden can still hide it. For mTvExp, I will set visibility and text explicitly in each branch I touch. NB makes it visible with its netbanking text. PAYBACK clears it to an empty string and makes it visible. The voucher branch makes it visible and, when there are no additional details, clears tvItem1Text, mTvExp and tvItem3Text and hides tvItem2Text. I will update the comment to match.

Another approach would be a reset block at the start of every bind that restores every view to a default state. It is more thorough, but it would mean deciding a default for views that other branches, such as UPI and the logo chain below, depend on. I might change behaviour there without meaning to. Setting the state explicitly in the branches that show the bug keeps the change small and keeps each branch's intent readable. The other branches still need a look for the same pattern later.

Separately, onCreateViewHolder inflates the row with a null parent. That drops the layout parameters on the row's root, so width and margins from the XML are not applied. Inflating with parent and attachToRoot false is the standard form for RecyclerView. It applies those attributes without attaching the view early.

A test should bind one holder to a voucher row with additional details, then rebind it to a voucher row without them. After the second bind, tvItem1Text, mTvExp and tvItem3Text should be empty and tvItem2Text gone. Rebinding a holder from any row to a PAYBACK row should leave mTvExp empty and visible. An NB row should show mTvExp visible with the netbanking text. After any bind, extwalletbalanceinfo should be visible unless the branch for that row hides it. A layout check should confirm the inflated row carries its XML layout params.